The database layer's base table class is still called Table2, and that name leaks into the upload tasks and the per-table schema upgrade code. The trailing number hints that some other version exists and confuses anyone reading or extending the code. We want the base class to be referred to everywhere by the plain name Table, because callers have to type that name.

The rename must not change behaviour. Upload tasks should log the same table names for their results and batches. Upgrade steps should alter the same tables as before.

In this upload task base, `getTableClass()` is declared to return `Class<? extends Table2>`. `reportResult()` maps the `uploadPending()` codes 1, 2 and 3 to log lines that start with a bracketed `Table2.findTableName(getTableClass())`. `logBatch` uses the same lookup to prefix its count of JSON rows. The table classes use the same static helper in their `UpdateDbV4`, `UpdateDbV6` and `UpdateDbV7` steps to build `ALTER TABLE` statements. The only problem is the name of the base class in `com.obdenix.android.db.base`, so I am doing a straight rename and updating every import and reference.

One option is to keep `Table2` as a thin alias next to the new name, but I don't want that. `getTableClass()` uses a bounded wildcard, so an alias subclass would not make the old and new bounds interchangeable. It would also leave two names for one concept, which is the confusion I want to remove. A clean rename keeps the static `findTableName` calls identical apart from the qualifier.

Every subclass of this upload task that overrides `getTableClass()` with an explicit `Class<? extends Table2>` return type also needs updating. So does every other class that imports the old name, beyond `ForwardTable`, `UserLoginTable` and `UserRegisteredTable`. A project-wide search for the old identifier should find none left before building.

Behaviour should be unchanged. `findTableName` probably resolves names from the concrete table class, not the base, so the `ALTER TABLE` targets and the log prefixes should stay the same. That still needs a look at its body after the rename.

A test should check two things for a known table class. First, `findTableName` returns the same string as before. Second, the `reportResult` log for each result code carries that name.